The command popup controller doesn't compile against the current analytics and editor helpers. Its COMMAND_SUBMITTED event passes the model label under a parameter name that logEvent doesn't accept. It also reads cursor and selection state as an extension call. Other call sites share the naming problem. Command submission should build and log the selected model label again.

When a PSI file is present, the submit path takes the cursor and selection state from the editor as an extension call, editor.getCursorAndSelectionState(). It then logs COMMAND_SUBMITTED through ProductAnalyticsLogger with `properties = mapOf("model" to ...)`. A null model still falls back to an empty label. The other callers name the same map argument in several ways: metadata, extraData, extraMetadata, properties and data. Utils also passes the event as `type`. The logger's named parameters are probably `eventName` and `extra`, so each of these calls fails to resolve. I'll rename the argument to `extra` here and at every sibling call site. That is better than adding aliases to the logger, which would keep the naming inconsistent.

The cursor helper probably needs to be called as a plain function taking the editor, so I'll switch to getCursorAndSelectionState(editor). The declaration still needs a check to confirm its form. The try/catch and onError handling stay as they are, and the call sites not shown here still need a look. A test should pin down that submitting with no selected model logs COMMAND_SUBMITTED with "model" mapped to an empty string. It should also check that the cursor state is still taken from the editor.